When someone posts a MessageEvent built from a single string, subscribers find its message empty, because the string ends up as the key. The text they actually read is lost. A single-string event should carry that string as its message, so those subscribers receive it.

Right now the one-argument constructor of MessageEvent stores its string in key, and key is final. The message field stays unset. The message field is left unset, so anything posted with new MessageEvent(text) probably reaches handlers with a null message. I want that constructor to assign message instead. Because key is final, leaving the constructor without a key assignment would not compile, so I am making key non-final so it can stay unset here. The two-argument constructor keeps setting both key and message.

A single-string event will now have a null key. Any subscriber that switches on or compares getKey for these events needs a look, and callers that meant the string as a key should move to the two-argument form. A test should build a MessageEvent from one string, then check that getMessage returns that string and that the key is null.